While downloads are running, users see no notification about them. The download notifier counts the in-progress downloads and builds a "正在下载N个任务" message, but nothing ever appears in the status bar, so there is no visible sign that work is happening and no quick way back to the download list. I want one ongoing notification summarizing the active downloads, kept up to date as the count changes. It should disappear once nothing is downloading, must not interfere with the service's existing foreground notification, and must work on current Android versions.

Right now DownloadNotifier groups the visible downloads, counts those with status 192, and composes a message. When the count is zero it reports 100 to the listener and returns. Otherwise it creates a NotificationCompat.Builder with a title, text and a content intent to DownloadList, builds it, and sets FLAG_ONGOING_EVENT. Then the notification is simply dropped: nothing posts it. The builder also has two problems. It sets no small icon, which recent Android rejects. It uses the deprecated constructor with no channel, so on O and later the notification would not show even if it were posted.

I'll get the NotificationManager once, before the active check, so both branches can use it. The notification goes out under a fixed ID. I'm using 2 because 1 is probably CoreService's foreground notification, and reusing that ID would replace or remove it. I still need to confirm that no other code posts with ID 2. With one fixed ID, repeated refreshes update the same notification instead of stacking new ones. setOnlyAlertOnce keeps those updates from making a sound or vibrating each time. In the zero branch I cancel that ID before reporting 100, so the notification goes away once the downloads finish. For the channel, NotificationUtils appears to create its channel when it is constructed, so I construct it and pass its CHANNEL_ID. I should check that its constructor does nothing else heavy. For the small icon I'll use the system download icon. The PendingIntent gets FLAG_IMMUTABLE, which Android 12+ requires; I need to check whether minSdk is below 23, where that flag doesn't exist.

A test should check three things. One active download posts a notification under ID 2 whose text counts the active tasks. Further refreshes update that same notification instead of adding new ones. When the count drops to zero, the notification is cancelled and the listener receives 100. That holds even when waiting entries still exist, because the zero check only looks at the counted active downloads.